The map screen logs its Firebase Analytics events, both the map-open event and the share-map event, with a hand-typed event name string. A typo there would silently split our analytics data. We want these events logged under Firebase's standard predefined select-content event name instead of a literal.

In MapsActivity there are two calls to mFirebaseAnalytics.logEvent that pass the raw string "select_content". One runs when the map opens, with item name "Opened_Map". The other runs in the share path, with item name "Share_Map", just before BasicUtils.shareMap. Both bundles already use FirebaseAnalytics.Param constants for their keys, so the event name is the only hard-coded part. That mix invites drift: a misspelling would log a custom event that Firebase no longer treats as the standard select-content event.

The fix is to use FirebaseAnalytics.Event.SELECT_CONTENT in both calls. Its value should be the same "select_content" string, so the dashboards should see no change. I'm not adding a local constant, because the SDK already provides one and the Param keys come from there too. Nothing else changes: the bundle contents and the share flow stay as they are. A check would only need to confirm that both events still go out under the select-content name with the same bundle values.